LoginStartFragment relies on type inference for its activity-scoped LoginStartViewModel delegate and for the ViewFinder.findChildViewById lookup of the included layout. Other login screens now use Koin's view model helpers. The fragment needs to compile cleanly against them, with explicit types, and its behaviour must stay the same.

LoginStartFragment gets its LoginStartViewModel through `viewModel(ownerProducer = { requireActivity() })`, so the instance is shared with the activity. It looks up the included RelativeLayout with `ViewFinder.findChildViewById(view, 2131362442)`. Both calls leave the type to be inferred. Elsewhere in this migration, the resolver code goes through Koin's `GetViewModelKt.resolveViewModel` and the autologin fragment uses `activityViewModel()`. So the generic helpers this fragment leans on probably need explicit type arguments to resolve the overload reliably.

I am keeping the `viewModel` delegate with its activity owner producer. I am not switching to `activityViewModel()` as the autologin fragment does, to keep this edit minimal. I only add `<LoginStartViewModel>` and `<View>` as explicit type arguments. The scoping, the `missingId` bookkeeping and the cast to RelativeLayout stay as they are. A test should check that this fragment and the autologin fragment get the same LoginStartViewModel instance within one activity, and that the included layout is still found.